The consent settings screen calls its framework and consent-library methods through unclear one-letter names, such as m(), a(), c(Bundle) and preference.d(...), instead of the real API names. It does not build against the actual support and consent libraries, and nobody can tell what each call does without guessing. The screen should use the proper Fragment, Preference, ConsentForm and ConsentFormListener method names. It should behave exactly as it does today: create the form with personalized, non-personalized and ad-free options, store the chosen status, and open subscriptions when the user picks the ad-free option.

Today ConsentPrefsFragment refers to many outside APIs by an unclear short name. newInstance passes the argument bundle to m(args). Elsewhere a bare m() is used wherever a Context is needed. The lifecycle hook is declared as c(Bundle), the preference lookup is a("eu_consent"), and enabling it is preference.d(...). On the consent side, the builder chain ends in d().c().b().a(), the form is started with a() and displayed with b(), and two listener callbacks are a() and b(). The overloaded m makes this especially hard to read: with an argument it stores arguments, and without one it returns the context.

I need to map each call to its real meaning from context, and the sibling ConsentFragment helps here because it uses the same consent API. m(args) becomes setArguments and m() becomes getContext(). c(Bundle) becomes onCreate, and it must call super.onCreate. a("eu_consent") becomes findPreference and d(bool) becomes setEnabled. The listener's a() and b() become onConsentFormLoaded and onConsentFormOpened. On the builder, a() is build, and the three option calls become withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, keeping the same order. On the form, a() is load and b() is show. The same letter means different things on the builder and on the form, so I have to decide by the receiver and not by the name.

I am doing a straight renaming rather than restructuring the consent flow at the same time. Mixing the two would make any behaviour difference hard to attribute. The control flow stays as it is in this pass: showConsentForm runs from onCreate, the click listener calls show and then rebuilds the form, and the close handler writes the status, the AppSettings flag and GTApplication's setNonPersonalizedAdsOnly before possibly starting SubscriptionsActivity. The @Override on onCreate now only holds if it matches the real lifecycle method, which is a useful check that the mapping is right.

There are some edge cases. getContext() can return null once the fragment is detached. The closed callback may fire late, and AppSettings and ConsentInformation.getInstance would then receive null, which probably needs a look. findPreference in onCreate relies on the preferences already being inflated, probably by BasePrefsFragment's onCreate before super returns, so I should verify that. The rest of the project needs the same treatment. ConsentFragment uses isAdded, setArguments and isRequestLocationInEeaOrUnknown, and it also switches to setNonPersonalizedAdsOnly. TuneFragment moves to retrofit2 Call and Response with body(), and to RecyclerView.LayoutManager. CarBrowseFragment implements FlexibleAdapter.OnItemClickListener. All of these must agree with the real library signatures.

A test should pin down four things. newInstance stores the given xml id under "prefxml" in the arguments. The eu_consent preference's enabled state follows AppSettings.isInEeaOrUnknown. Closing the form with PERSONALIZED leaves non-personalized ads off, while any other status, including unknown, turns them on in both AppSettings and the application. Choosing ad-free launches SubscriptionsActivity. Beyond that, a clean build against the real libraries is the main confirmation.